When a school-run chat request gets a non-2xx response from the server, the user sees nothing. The confirm dialog just stays open with no feedback, so they can't tell whether the request went through. They should get a visible error message so they know to retry.

Right now `SendRequestCallback.onResponse` only handles `response.isSuccessful`. In that case it shows a green `StyleableToast` with `resquest_success`, finishes `chatActivity`, and dismisses `dialogConfirm`. Any other status falls through silently, and the comment above even says so. The user is left looking at the open dialog with no idea the server refused the request.

I'll add an else branch that builds the same kind of `StyleableToast`, white text on `R.color.Pink`, using the existing `connect_error` string. The pink error styling probably matches how connection errors are shown elsewhere, and reusing that string avoids adding a new resource. I'm deliberately leaving the dialog open and the activity running, so the user can retry right away. I'll also update the comment to describe the new behaviour.

A test should check two things. A non-2xx response shows the error toast and does not call `finish()` or `dismiss()`. A 2xx response keeps the current behaviour.